When the home screen refreshes a single section, the refreshed data never shows up. Only the curation list is carried over, and the replacement never actually happens. Refreshing a section should swap in all of its new content at the section's position in the home list, so the section reflects current data.

In the refresh loop, when a new section's `sectionType` matches `data2`, I build a fresh `HomeManagerData`. Today it copies only `sectionType` and `curationInfoList`. It then tries to use `data2 as? Int` as the list index. `data2` is a section object, not an integer, so that cast probably always yields null, and `mHomeManagerData` is never updated. I need the position of `data2` itself, so I'll use `indexOfFirst` with reference identity (`===`). Identity matters because a structural match could hit the wrong entry if two sections compare equal. I'll also guard against -1 before assigning.

Because the replacement will now actually take effect, copying only the curation list would blank the section's other content. So I'll carry over every payload field: `notiBannerInfo`, `categoryInfoList`, `bannerInfoList`, `hobbyPlaceCardInfoList`, `curationInfo` and `classCategoryInfoList`. A test should check two things. First, a refreshed section replaces exactly the entry it matched, at the same index. Second, all of its fields come from the new data.